Today nothing in the app publishes the launcher's long-press shortcuts. The helpline shortcut only exists if something calls the shortcut helper directly, and the test does exactly that. Users long-pressing the app icon on Android 7.1+ should find the homework, helpline, translation and multiplayer shortcuts, in that order, once they have opened the landing screen. The test should check the shortcuts the landing screen actually publishes, not ones it builds itself.

The landing activity's setup currently syncs helpline chats, checks for in-app updates and handles attendance and the launch intent, but never registers dynamic shortcuts. I'll have NewMainActivity, guarded by Build.VERSION.SDK_INT >= N_MR1 because ShortcutManager starts at API 25, loop over "homework", "helpline", "translation", "multiplayer" and call ShortcutHelper.addShortCut with the array index as the rank. I'm choosing the landing screen over the Application class or a one-off call because it is the screen every launch passes through and already does similar startup work. Re-adding the shortcuts on each launch is probably harmless, though I'll check how addShortCut handles IDs that already exist.

The test then changes from calling addShortCut("helpline", 1) to building NewMainActivity with a fragmentNumber of 2 and reading getDynamicShortcuts(). It has to call FirebaseApp.initializeApp first, since Robolectric doesn't start FirebaseInitProvider the way a device launch does and the activity probably touches Firebase. It should pin down that exactly 4 shortcuts exist. It finds the helpline one by ID instead of taking index 0, because getDynamicShortcuts() ordering isn't tied to rank. It then keeps the existing checks that the short label is "English Helpline" and that the shortcut's last intent opens HelplineShortCutActivity, which forwards to the helpline chooser.